This file no longer compiles. The dish-wash and base device-points entity classes now live under the bean entity package, and the adapter library's BaseViewHolder has moved to a viewholder subpackage. The file's imports still point to the old locations. It should build against the current package layout and library version. The device "more" screens it opens, share list and water gears, must also resolve.

The file imports BaseDevicePointsEntity and DevicePointsDishWashEntity from cn.aldevia.vatti.ui.device.entity. Those classes have moved to cn.aldevia.vatti.bean.entity. DevicePointsGH8iEntity and DevicePointsQH01iEntity stay where they are. BaseViewHolder comes from com.chad.library.adapter.base, but the adapter library version we now build against keeps it under com.chad.library.adapter.base.viewholder. Sibling adapters and the rename screen are being updated the same way.

The fix is to repoint these imports, not to add wrapper classes or aliases in the old package, so that there is one source of truth. I also need explicit imports for DeviceMoreShareListActivity and DeviceMoreWaterGearsActivity from ui.device.more, because this file refers to them. Elsewhere, callers of getXDevice() now pass getProductId(), and BaseActivity.createPersenter becomes protected. I should check that nothing here calls it from outside a subclass and that any getXDevice use here matches the new shape. A test is simply a clean build, plus opening this screen and tapping through to the share and water-gear pages.